Several Robolectric test classes, including CurrentPlanFragmentTest, each copy the same sign-in sequence in their setUp: start LoginActivity, type the seed operator's ID and PIN, tap sign in, wait, then open NavigationActivity. The same is true for syncing the tariff plan and entering a vehicle. This drift-prone duplication should become one shared, reusable path so every test signs in and reaches the home screen the same way.

Today the setUp in CurrentPlanFragmentTest builds LoginActivity itself, fills etLoginId with "operator1" and etPin with "1234", clicks btnSignIn, waits until the login shadow has a started activity, builds NavigationActivity from that intent and idles the main looper. VehicleEntryTest and VehicleExitTest hold near-identical copies, and the copies have already drifted: the wait label is "signed in" in some and "sign-in" in another. The tariff sync has also drifted, with one test clicking buttonTariffSync and another clicking cardUpdateTariffPlan. TestSupport already holds startServer and waitFor, so it is the natural place for a signIn() that returns the NavigationActivity. A JUnit base class or rule would force an inheritance shape onto tests that only need the activity.

In this class, setUp becomes server start, clearing EntryExitFragment.getDistinctVehicleType, and nav = TestSupport.signIn(). The Robolectric and EditText imports then go unused and can be dropped. Looper and shadowOf may still be used elsewhere in the file, so that needs a check. The existing CurrentPlanFragment tests should pass unchanged. That shows the helper keeps the old sequence, including the final idle of the main looper.